The game session, live-game callback and game key-mode services have no implementations registered at app startup. Game code that looks them up through the service registry gets nothing back. These lookups should resolve to working services, so game-room displays and key-mode checks can run.

Right now AppInit registers services such as ReportService and RouterService with ServiceRegistry by interface and implementation class name, and then calls startService(). GameSessionManager, LiveGameCallback and GameKeyConfig have no entries there. Displays like GameArchivePromptDisplay and GameControllerRoomFloatDisplay read the session type through ServiceLocator, and the key-mode interface is meant to let game tools tell whether keys are in normal mode. None of that can resolve until these services are registered. I'll register all three in the same style as the others, mapping each interface to its class under com.talmero.pcgo.game.service. I'll add the imports and place the calls before startService(), so everything is registered before services start.

Class names are given as strings, so a typo would probably only show up when the service is looked up. GameKeyConfigSvr starts in MODE_NORMAL, so isGameKeyNormalMode() is true until a key editor calls setKeyMode. The displays also move from gameSession.type to sessionType, which probably matches the session type in the registered manager. That still needs a look. A test should check that each of the three interfaces resolves after init and that GameKeyConfig reports normal mode by default.